The settings top bar's save button is hard to follow. Its label comes from an unclearly named shared content reference, so a reader cannot tell what the button says, and its click handler has a generic name. It should plainly read "Save & Apply" and be wired to an action whose name says what it does.

Right now `SettingsExportTopBarActions` renders a `TextButton`. Its `onClick` comes from `settingsExportClick(...)`, which receives the focus manager, view model, `state`, and the `apiKey`, `modelName` and `localBaseUrl` holders. Its `content` is `ComposableSingletonsSettingsExportScreenKt.lambda3`, an unclear name that tells a reader nothing about the label. I'll make the label an inline `Text("Save & Apply")`, which needs the `Text` import. I'll switch `onClick` to the save-and-apply AI action, which takes the UI state as `uiState`. That action has to actually exist with that parameter name, so I still need to check its declaration and any other callers of the old helper.

I'll keep passing the state holders themselves rather than their values, as the existing comment explains, so the click still reads the fields as they are at the moment of the click. A UI test should check that the button shows "Save & Apply". It should also check that clicking it after editing the API key, model name or local base URL saves the edited values, not the ones present at first composition.